On the screen that checks expiry dates for a single item, the quantity field in each row misbehaves. When rows are scrolled and reused, editing one row's quantity, or just showing a new row, can recalculate items that were shown there earlier. The plus and minus buttons can also crash when the shown quantity uses a comma as the decimal separator or contains grouping, as it does in some locales. Each row should react only to its current item. The buttons should work with whatever format the field itself displays, so quantities stay correct and the screen does not crash.

Each time a row is bound, the view holder sets the quantity text with `df.format`, wires the plus and minus buttons, and then calls `addTextChangedListener` with a new `TextWatcher`. That watcher's `afterTextChanged` calls `PreracunKolicine(s, Pozicija)`. RecyclerView reuses holders, so every bind adds one more watcher to the same `kolicinA`. None is ever removed. Older watchers still hold the old `s` and `Pozicija`. The comment says the initial `setText` does not report, and that is true only for this bind's watcher. Watchers from earlier binds are still attached and fire for stale items. Typing in the field later fires all of them too.

The buttons read the field with `Double.parseDouble(kolicinA.getText().toString())`, but the text was written by `df`, a `DecimalFormat` that may use locale symbols and grouping. Formatted text like "1,00" is not a plain double, so the click throws.

I plan to keep the current watcher in a field on the holder, `mWatcher`. On bind I remove it before calling `setText`, then build the new one and attach it. Removing it before `setText` also makes the comment's claim hold, because no watcher is listening when the initial value goes in. I considered guarding inside the watcher with a flag or a position check. Tracking and removing the single listener is simpler and stops the pile-up itself. For reading the value I'll parse with the same `df` used to show it, so display and reading always agree. If parsing fails, for example on an empty field or text the user mangled, I fall back to `StavkeHelper.isBroj(kolicinA.getText(), 1)`. I still need to check what that helper returns for non-numeric input, because the default it gives decides what plus or minus does next. `df.parse` accepts a leading numeric prefix, so text like "2abc" probably reads as 2 rather than falling back.

A test should bind one holder to item A, rebind it to item B, and confirm that setting or editing the text calls `PreracunKolicine` only for B, and only once per change. Another test should use a locale with a comma decimal separator and check that plus and minus move the value by one without throwing. A third should cover an empty field and check that the fallback value is used.